View lookups across the app refer to ids through `R.id_2` rather than the standard `R.id` class that Android generates from layout ids. The project probably does not compile as a result, so none of the screens can run: the news list with its featured item and loading shimmer, the submission form, or the submission detail view. Every view lookup should use the normal generated id class so the app builds and each screen finds its widgets again.

In this adapter, each holder finds its views with `itemView.findViewById(R.id_2.…)`. That covers the featured-news holder, the plain news holder, and the loading holder that looks up `shimmerLayout`. The ids are declared in layouts, and the generated class for them is `R.id`. It is unclear what `R.id_2` is meant to be. It probably does not resolve, and that alone stops the build. The id names themselves look correct: `news_title`, `news_date`, `news_image`, `btPindah`, `shimmerLayout`. So I keep each name and only point it at `R.id`. I could create some alias class called `id_2` to satisfy the references, but that would sit beside the generated resources and drift from them. Using the real namespace is the only option that stays correct as layouts change.

The same pattern appears in other files: the news fragment, the submission form and its dialogs, the submission detail screen, and probably more. They all need the same sweep, and a project-wide search for `R.id_2` should come back empty afterwards. The new template adapter already uses `R.id`. The main check is that the project compiles. Beyond that, each inflated layout must still declare these ids, so no lookup returns null at runtime. In particular, the comment on `LoadingViewHolder` requires the shimmer_news layout to contain `shimmerLayout`. A test that inflates each item layout and checks for non-null views would pin that down.